TopUpFragment is tied to a layout and binding class, fragment_top_up_list with FragmentTopUpListBinding, that no longer fit the app's shared screen structure. The top-up screen should inflate its own fragment_top_up layout and use the common shimmer-plus-recycler binding that other list screens use, so it looks and behaves the same.

Today TopUpFragment extends BaseBindingFragment typed as FragmentTopUpListBinding and passes R.layout.fragment_top_up_list. The same migration is happening in other fragments: LiveFragment moves to LottiePagerBinding with R.layout.fragment_live, and PrivacyAndSafetyBlockFragment moves to FeedBindingBase with R.layout.fragment_privacy_safety_block. So the plan is to move this fragment onto ShimmerRecyclerBaseBinding from app.databinding6 with R.layout.fragment_top_up. I would rather reuse that shared binding type than keep a separate per-screen binding class. It probably means the fragment_top_up layout has to expose the same view structure the shared binding expects.

The class body probably still reads views through the binding for the recycler setup (LinearLayoutManager, HorizontalDividerDecoration, SpacingDecoration, setEdgePadding) and visibility toggles. Every view reference it uses needs to resolve on ShimmerRecyclerBaseBinding under the same ids, and I still need to check that. The old layout and binding import go away. A test should inflate the fragment and confirm the list renders with its decorations and that the loading and empty states toggle correctly.